Opening a chat conversation that contains a damage report message crashes the app when that message's body is not valid JSON. This happens, for example, with the "-" placeholder used when there is no body, or with a garbled or plain-text payload. One bad message should not take down the chat screen. It should just not be rendered, the same way a body that parses to nothing is already hidden.

Right now the damage report view feeds either `messageBody`, the message's own body, or the literal "-" straight into `gson.fromJson` for `DamageReportMessage`. The existing comment says a null result leaves the view hidden. That path already exists, but it only covers input that Gson turns into null, such as an empty document. Malformed input, like text that isn't a JSON object, makes Gson throw `JsonSyntaxException`. Nothing catches it, so the exception escapes view construction and probably crashes the chat list.

The least invasive fix is to wrap the parse in a try/catch. On `JsonSyntaxException` I set the result to null, so the existing null check hides the view and I don't need a second hidden-view branch. I'll catch only that exception type, not everything, so unrelated bugs still surface. I'll also update the comment to say failures are hidden too. A test should show that a non-JSON body such as "-" no longer throws and gives a hidden view, while a valid body still fills in severity and status as before.